Several names this dispatcher relies on describe the wrong thing, which makes the code hard to read and easy to misuse. The shared translation singleton is called a "logger", error popups come from a general graphics utility class, and the matchmaking screen is fetched through a context method named as if it returned a cached font. The value serialized for the optional section is also labeled with an unrelated type name. I want these references renamed to say what they are, matching the same renames in the other screens. Behaviour, user-visible text and the serialized format must not change.

Today the dispatcher translates every string through Localizer.logger. That covers the "searching" status passed to Formatter.status and the banned-account and no-logged-in-account messages. It reports those errors through GdxUtils.showErrorPopup and obtains the MatchmakingPoolScreen by calling getCachedFont on the panel's Context4 with MatchmakingPoolScreen.FACTORY. When writing an optional value, it casts reader.value to TimeUuid and hands it to TimeUuid.SERIALIZER inside a section. None of these names fits its role: the localizer is not a logger, a factory lookup is not a font cache, and the dialog helpers do not belong in a generic GDX utility class.

I will point the dispatcher at the renamed members: Localizer.instance, Dialogs.showErrorPopup, Context4.create for the screen lookup, and AiSetting.SERIALIZER with a matching cast for the serialized value. The same renames run through the other screens, such as AvatarSettingsPanel, DeferredAction7 and ViewBinder with its checkThread calls and CODEC writes. Doing it as one coordinated rename is better than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the misleading one would keep spreading. Not every call site moves the same way. AvatarSettingsPanel still calls getCachedFont for RemoveContentScreen and uses a different lookup for MapScreen2, and ViewBinder still has a Localizer.logger reference next to a differently spelled one. So the remaining callers probably still need a look.

Nothing about control flow should move. The first selected FileNode is still copied before loadAsync. Account states with ordinal up to 2 are still refused. The POOL_A and POOL_B sections still feed both the screen and the spinner. The serializer call stays wrapped in writeBoolean(true), beginSection(1) and endSection, with writeBoolean(false) for a null reader. The one real risk is the cast: if the object in reader.value is not the renamed type, the write fails at runtime instead of at compile time. I need to confirm that the values reaching this path are of that type.

A test should serialize a present and an absent optional value and check that the bytes are identical to what was produced before the rename. It should also trigger both error paths and assert that the popup text is exactly the translated "Banned accounts cannot join games." and "No logged in account found." strings.